The analytics helper calls the analytics library through unclear one-letter method names rather than the library's documented public API. That makes the tracker setup hard to read and check, and probably fragile against the published library. It should use the library's documented public calls, with tracker behaviour unchanged.

Today `getTracker` is synchronized and caches one `Tracker` per `TrackerName` in `trackers`. On a miss it gets the `GoogleAnalytics` instance through `GoogleAnalytics.a(...)`. It then builds the tracker through `analytics.a(...)`: from `R.xml.app_tracker` for `APP_TRACKER`, and from the "UA-XXXXXXXX-X" ID string for every other key. Both calls are overloads named `a`, so nothing in the code says which library operation they are. I am switching them to `getInstance` and the two `newTracker` overloads. The caching, the key check and the XML-versus-ID choice stay exactly as they are.

The callers use the same opaque style, so they have to move together. The fragments should use `getActivity()`, `enableAdvertisingIdCollection`, `setScreenName` and `send` with `HitBuilders`. `StartActivity` should use the support fragment transaction calls and `reportActivityStart`/`reportActivityStop`. The `j()` overrides become `onDestroy()`. A test should pin down that repeated `getTracker(APP_TRACKER)` calls return the same instance, and that a different key yields a distinct tracker.